Opening a song from the main window leaves the project without a role profile until the wizard's apply step runs. As a result, the mail report form does not offer to attach the open song. After a song loads, its profile should already be set so the report form offers the song and ticks it.

Right now the only place that builds a project's profile is ApplyTask.doInBackground. It walks workspace.getModel(), collects each PatchSettings' getInstrument() into a list, turns that into an Instrument2 array, and passes it to setProfile. MainWindow's load path calls AppMain.loadSong, then ProjectIO.disable and refreshView, and stops there. The report window's onLoadComplete decides whether songBox is enabled through a ProjectIO check, which probably depends on that profile, so a freshly opened song is likely not offered.

I don't want to paste that loop into MainWindow as well. Instead I'll give Context a method that returns the tracks' roles in track order, built from getCount() and getChannel(i). Then ApplyTask and MainWindow (via context.setProfile right after loadSong) both call it. I still need to confirm that getChannel(i) gives the same role per track as iterating and calling getInstrument(), so ApplyTask's result does not change. An empty project gives an empty array either way. On the report side, onLoadComplete should validate against AppContext.getInstance() rather than rely on a stored flag; I'll check that call. The test should open a one-chord song the way the menu does, show the primary report frame, and assert that songBox is both enabled and selected. I'll pull the song-opening steps into a shared helper so the UDP reset test reuses them.